When a player finishes a track connection by clicking open ground with Create's track item, the clicked end is not handled like the rest of the track Trackwright lays. It should be laid as a track post, charged to the player like every other cell, and taken back and refunded by an undo of that placement. This matters because tracks should cost the same however the connection is ended, and because undo should put the world and the inventory back exactly as they were. The existing placement tests need new expected track counts to match.

Right now the placement tests build every connection by using the item on the start block and then on the end block. The start is usually bare ground, and the helper does nothing else. A straight run from A to B charges five tracks, which is `64 - 5` in the test. The tunnelling case charges nine cells, eight free and one bored. Clicking open ground at the far end does not seem to add a track cell of its own. I want that end to become a real track post, paid for like the others, and recorded with the placement so undo can remove it.

Once the ground end is laid and charged, the expected counts in this test rise by one. `64 - 5` becomes `64 - 6`, and in the undo-refund case `64 - 5 - 9 + 5` becomes `64 - 6 - 9 + 5`. The bored run becomes ten cells, nine free and one bored, so `64 - 9` becomes `64 - 10`. I need to update the comment next to that assertion so it still describes the arithmetic.

The starting click matters too. With this behaviour, a click on open ground probably places a post instead of acting as a selection. That would mean `connect` no longer gets a selected start from bare air. I'll add a small public helper, `lay`, that puts Create's default track state at a position, but only if that block is air. `connect` will call it before the first use. The air check keeps the helper harmless where a test has already set a track or some other block at the start. I make `lay` public so other test classes can use it. The undo tests call it before their first `use` in the same way. The client preview test also has to lay at (0, 64, 100) on the client level before it selects there. Otherwise that test would be probing a placement instead of a guessed preview. I considered having the tests click twice at the start so the real placement path lays the post. I decided against it: that would also charge the placement and muddle the counts these tests are meant to check.

STONE is currently registered locally as a fresh block, with a `BlockItem` created in a static block. I'll point it at the shared `Blocks.STONE` and drop the static `BlockItem` setup and its import. My guess is that the shared stone now comes with its item. If so, registering "stone" again here would clash, or leave two different stones that `is(STONE)` and `STONE.asItem()` treat as separate blocks. I still need to confirm how `Blocks.STONE` is set up before I rely on this.

The edge cases to watch are these. A cancelled place event must drop the whole record, and the undo test for that now lays the start first. The undo-after-turn test pre-places its end and lays its start. In the free-ground path, an undo must clear the clicked end back to air and return the full 64. The undo tests will also start sending `ServerboundUseItemOnPacket` through `handleUseItemOn` instead of calling `useOn` directly. That is probably so the ground click takes the same server route a real player's click does, including any block placement.

The tests should pin down several things. Straight and tunnelled runs charge exactly one extra cell for the clicked end. The refund path accounts for that cell. An undo after a ground click removes the block at (0, 64, 10) and restores 64 tracks, with the undo reporting "returned".